In AdminPromoAdapter's onBindViewHolder, the bound promo item is held in a single-letter variable named p. That name is used throughout the method, including in the edit and delete click listeners, and it makes the binding code harder to read and review. The variable should have a descriptive name, and the adapter's displayed text and click behavior must stay exactly the same.

Right now onBindViewHolder takes the AdminPromoModel at the given position and stores it in p. It then reads code, type, reward value, minimum order amount, used count, total usage limit, expiry date and status from p to fill tvCode, tvDetails and tvExpiry. The edit and delete lambdas also capture p and pass it to listener.onEditPromo and listener.onDeletePromo. Nothing is broken. The problem is only readability: a one-letter name across a long string-building block hides what the object is. I'll rename it to promo, which matches the model type and the listener method names.

This is purely a local rename inside one method, so nothing outside it needs to change. The lambdas capture the variable as effectively final, and that stays true after the rename. I'm not touching any of the Bengali label text, the ৳ symbol, or the separators, because the output strings must not change. The getStatus().toUpperCase() call keeps whatever behavior it has now if status is null; that isn't part of this task. No new test is needed. If the adapter has existing binding tests, they should still pass: the same text is set on each view, and tapping edit or delete passes the same item to the listener.